The map screen's code is hard to read. Fields and accessors carry names that don't match what they hold, for example a bearing stored as "strokeColor" and listeners named "mapCallback" or "dataLoader". There are bare magic numbers and throwaway locals. This should be cleaned up so the code says what it does, with no change in behaviour.

In UiHandler the location click path declares `int numExecutions = 0` only to log it right away. The value never changes, so the log always reads "location--->0". I can log that literal and drop the local. The Play Services check compares the result of `isGooglePlayServicesAvailable` against a bare 0. Using `ConnectionResult.SUCCESS` states the intent and keeps the same branches: the error dialog when the check fails, `getMapAsync(new MapReadyCallback(this))` otherwise. The dialog call and the callback registration stay the same.

This is part of a broader renaming pass across MapFragment. `strokeColor` becomes `bearing`, `mapCallback` becomes `markerClickListener`, `locationListener` becomes `infoWindowClickListener`, and `getDataLoader` becomes `getLocationChangeListener`. Every caller needs updating: MapReadyCallback, MarkerRefreshTask, LocationUpdateListener, and probably others I still need to grep for. That excludes UiHandler, which uses none of the old accessors. I'll keep the change purely cosmetic. A test should confirm the map still loads when the check returns SUCCESS and that the error dialog still appears otherwise.